This file still imports ResultCallback from the callback package and AlarmContextStore from the message package. Those classes now live elsewhere, so these imports are stale. The imports need to point at the current packages so the file compiles like the other screens that use these classes.

The file imports callback.ResultCallback and message.AlarmContextStore. Across the project, these classes are being consolidated. ResultCallback is imported from gh in most files, though a couple of files use xa instead. AlarmContextStore goes to the single alarm package, and the older message, store, events, messaging and messages variants are dropped. For this file the right ResultCallback target is probably gh, since it matches the sibling radionet fragments. I still need to confirm that the xa class isn't the one this file actually needs. message.AlbumMessage stays where it is, so only these two imports change.

I am fixing imports rather than adding aliases or keeping shims in the old packages, because the other files are all moving the same way. Because the class names stay the same, the code that uses them in this file should not need edits. What should pin it down is a clean compile with the callback signatures unchanged. I also need to check for any leftover references to the old packages.